Some names in the cart and order-state view holders, and in a few nearby classes, are confusing. The cart row holder keeps its product id in a field called id_2. Its delete click handler takes its parameter as view2 and then calls the inflated dialog layout view, which reads as if the clicked view were being reused. I want these names cleaned up so that each says what it holds, with behaviour left exactly as it is: the delete dialog still shows, and a confirmed delete still reaches the same cart edit method.

The cart row holder exposes a public int id_2 next to idProductAttribute, stock, quantity, type and the rest. The adapter's onBindViewHolder fills it from productCartModel.id. The delete click listener uses it when the user confirms: when type is 0 it calls ActivitySelectProducts.editCart(id_2, idProductAttribute, 0, 0, ""), and otherwise it calls ActivityCartReview.editReviewCart with the same arguments. Nothing in the name explains the "_2", since the model field it copies is just id. The order-state holder has the same id_2 field, filled from state.id.

Inside onClick the listener's parameter is named view2. A local View view then holds the inflated custom_dialog_confirm layout, and it is used for the findViewById calls, the title typeface and alert.setView. So the name view means the dialog, not the clicked row, which is the reverse of what a reader expects.

I'll rename the holder field to id, so it matches the model field and the adapter assignment reads as holderProductNav.id = productCartModel.id. I'll also give the click parameter back its usual name, view, and call the inflated layout dialogView. I'm keeping the parameter as view rather than renaming the local to something like dialog, because that is the conventional name for the onClick parameter. The new dialogView name also can't be confused with the AlertDialog named alertDialog.

For shadowing, Java allows a local to hide a field but not a lambda or enclosing parameter within the same method. Here the parameter view and the local dialogView have different names, so there is no clash. The field name id doesn't collide with anything inside the anonymous listener: the R.id references are qualified, so id resolves to the holder field as before. The parameter view is not used in the body, so the rename changes nothing there.

Outside this class, every place that reads or writes id_2 on this holder has to switch to id. That includes the cart adapter and, probably, anything else that reaches into the holder; a project-wide search will confirm it. The state holder and its adapter get the same rename, including the doc comment that mentions id_2.

The same pass can tidy a few other names in the project, such as object/object1 in the cart review parsing, the misspelled resultt and the capitalised Font local in sign-in, and the inflater named view in the attribute spinner adapter. Each of these is a purely local rename.

Since behaviour must not change, a test should check the deletion path. Bind a row, tap delete, confirm, and assert that editCart or editReviewCart receives the bound product id together with idProductAttribute, quantity 0 and an empty string, depending on type. A successful compile catches any reference to id_2 that was missed.